A `Contact` that goes through a Parcel, such as an Intent extra, a Bundle argument or saved instance state, comes out on the other side with every field empty or at its default. Name, phones, email, birthday, id, photo and lookup key are all lost, so screens that receive a contact show nothing. The contact should arrive with all of its data intact.

`Contact` has an empty primary constructor, and all of its state lives in body properties: `phones`, `fullName`, `phoneString`, `email`, `birthday`, `id`, `isAdd`, `photoUri` and `lookUp`. The file imports `Parcelize`, so the class is probably annotated with it. Parcelize only serializes primary-constructor properties, so it writes nothing here and recreates a blank `Contact()`. Moving every field into the primary constructor would touch each call site and the cursor-based construction elsewhere. Instead I give the class a companion `Parceler<Contact>` that writes each property and reads it back into a fresh `Contact()`.

The read order has to match the write order exactly. `isAdd` is stored as an int because booleans are written that way. `phones` may be null, and `writeStringList` with `createStringArrayList` carries null through, so nothing breaks for a contact without phones. I read `phoneString` straight from the parcel rather than calling `setupPhoneString`, so the restored value is exactly what was written. A test should build a fully populated contact, and one with null phones, write it to a `Parcel`, reset the data position, recreate it, and compare every field.